The OTP verification screen does not build. Several of its imports point at a package called `unnamed` instead of the real Play Services tasks classes and Gson types. It also calls utility and preference methods by names that the shared helpers probably do not expose, such as the screen-transition calls, the thread-pool check, and the auth-token, token-timestamp, invalid-flag, MPIN and FCM-token accessors. The screen should compile against the real libraries and the project's actual helper APIs. Its behaviour must not change: it still stores the authorization token and FCM token, animates transitions, and routes after login.

Right now the activity pulls `OnCompleteListener` and `Task` from a package named `unnamed`, and it does the same for `JsonObject` and `JsonParser`. Its own neighbouring imports already come from the proper places: `com.google.android.gms.tasks.OnFailureListener` and `OnSuccessListener`, and the SMS Retriever classes. So the tasks types belong in `com.google.android.gms.tasks` and the JSON types in `com.google.gson`. Where the `unnamed` package comes from is unclear. No such package should be on the classpath, and that alone keeps the file from compiling. The other screens being touched alongside, such as `LoginActivity`, `MotherActivity` and `ProfileFragment`, have the same import problem. They are being pointed at the same real packages, so this file should match them.

The second problem is the method names. The activity calls `AppUtils.animateEnter` and `AppUtils.animateExit` around `startActivity` and `finish`. It checks `AppUtils.canUseThreadPoolExecutor()` before choosing `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. On the preferences object it calls `setAuthToken`, `setAuthTokenTime`, `setAuthTokenExpired`, `getMPin` and `setFcmToken`. I expect the helper classes to expose `applyEnterTransition`, `applyExitTransition`, `supportsThreadPoolExecutor`, `setAuthorizationToken`, `setLastAuthorizationTokenTimeStamp`, `setInvalidToken`, `getUserMpin` and `setFcmRegistrationToken`. I still need to confirm each one against `AppUtils` and the preferences class before switching. I could add the old names to the helpers as aliases, but that would leave two names for each operation across the codebase. Renaming the call sites is the smaller change, and it keeps this screen in line with the other files being fixed.

Every call has to keep its meaning, so I need to check semantics and not just names. `setAuthTokenExpired(false)` becomes `setInvalidToken(false)`, and false should still mean the token is valid. I need to check that the new flag has the same polarity, not the inverse. The timestamp is still `System.currentTimeMillis()`, so the stored unit does not change. The token is still written only when `result[1]` is non-empty. Otherwise the user still sees the "Unable to fetch Authorization-Token" message. The FCM token is likewise stored only when it is not empty.

Control flow stays as it is. The error path in the extras handling still calls `finish()` before the exit transition. The thread-pool branch and the serial fallback still run the same task with `new String[]{null, null, null}`. The routing block still builds `mainIntent`, adds `isFromLogin`, starts the activity, applies the enter transition and finishes. The MPIN condition now reads through `getUserMpin()`, but the branches it selects between are otherwise the same. Both still target `MotherActivity`, and I am leaving that alone in this change.

Beyond this file, the other activities and fragments need the same treatment. `MotherActivity` also switches its logger call to `AppLogger.logException`. `ProfileFragment` becomes a real `Fragment` with `getActivity()` and `startActivity`. After that I need to search the project for any remaining `unnamed.` imports and old helper names. Any missed call site will break the build.

For verification, the first bar is that the module compiles. Beyond that, a test should drive a successful login response and assert three things: the preferences hold the returned token, the timestamp is close to the current time, and the invalid flag is false. A second test should feed an empty token and confirm that nothing is stored and the message appears. A third should check that a non-empty FCM registration token is persisted and an empty one is not. On the routing path, I would check that the started intent targets `MotherActivity` and carries `isFromLogin` set to true.